The room info menu listener reads the logged-in user straight from the parcel-layer `CompanionFactory` and refers to the room screens by names that do not say what they are for. The invite class it opens is really the creator's room-management screen, and the room fragment is the chat room. Other room files are moving to asking `LoginUserBean` for the current user and to role-based names such as `ChatRoomFragment`. This listener should follow the same convention so the room code reads one way. Every menu action must behave exactly as it does now.

`RoomMenuClickListener` is a debounced click listener with one `when` branch per entry of the room info menu. Most branches start by reading `RoomFragment.roomState` and do nothing when it is null. Some dismiss the dialog anyway, such as the creator-card branch, which dismisses before it checks. Branch 5 is the only one that needs the current user. After confirming that room state and `roomDetail` are present, it calls `CompanionFactory.currentUser()`. A creator with a room controller gets an `InviteFragment` carrying a "roomDetailBean" parcelable and returns. Everyone else, including when nobody is logged in, falls through to the invite editor with type 0.

Nothing here is broken. The problem is that the names hide intent and the user lookup goes through a parcel helper instead of the user bean. Neighbouring files show where things are heading. The video fragment imports `app.room.RoomFragment as ChatRoomFragment`. The mic seat controller drops `CompanionFactory` for `LoginUserBean`. A relation listener calls `LoginUserBean.currentUser()`. One new file defines `LoginUserBean.Companion.currentUser()` as a thin wrapper over `CompanionFactory.currentUser()`. I want this listener to match.

I'll do it with import aliases and an extension import, not by renaming classes. I'll alias `app.room.InviteFragment` as `RoomManageFragment`, matching the local variable `roomManageFragment` that already exists. I'll alias `app.room.RoomFragment` as `ChatRoomFragment`, like the video fragment does. Renaming the classes themselves would touch every user across the project for a readability gain that only needs to show up here. For the user, I'll import an extension named `currentUser` so the call reads `LoginUserBean.currentUser()`. I'm importing it from `app.liveroom`. The wrapper I know about lives in the `account` package and the relation listener imports one from `app.account`, so I still need to check that `app.liveroom` really declares that extension on `LoginUserBean.Companion`. It should keep the same nullable return as `CompanionFactory.currentUser()`, because branch 5 relies on `c2?.id` being null when nobody is logged in. That null must still route to the editor.

Some care is needed with the imports. The existing `app.room.RoomFragment` import stays, and the alias for the same class is added at the end of the imports. I expect Kotlin to accept both, but I need to confirm that nothing else in the file uses the bare `RoomFragment` name in a way the alias would muddle. `InviteFragment` is replaced outright by its alias, so any other use of the bare name in this file would stop compiling. I'll check for that. I'll also update the comment in branch 0 to name `ChatRoomFragment`, so it matches the code.

Beyond this file, other room files are being moved the same way, and whatever declares the `app.liveroom` extension has to exist and build. If `CompanionFactory` has no remaining direct users, that can be looked at afterwards. I won't touch it here.

Tests should pin down that behaviour is unchanged. With no room state, each branch that checks state does nothing, and the ones that dismiss first still dismiss. In branch 5, a creator with a controller opens the management fragment with the "roomDetailBean" argument set. A non-creator gets the invite editor with type 0. With no logged-in user, the flow must not crash and must reach the editor. Branch 2 should still pass a possibly-null `room_report` as the editor's starting content.